The progress reporter type that operations receive is still named `ProgressReporter2`. That name says nothing about what the type does and reads like a leftover. Every operation entry point, submodule actions included, should take the reporter under a clear, descriptive type name, so the operation API is easier to read and maintain.

ResetExecutor implements SubmoduleAction. Its execute method takes a `ProgressReporter2`, pulls the status listener from it with getStatus(), and passes that to the reset command. The command gets a progress range of two steps for a hard reset and one step for any other mode. The parameter type matches the SubmoduleAction interface, and many operations also use that type: SingleKeyOperation.process, IdentityCheckedOperation.processWithIdentity and the remote tasks' execute. Renaming the type to `OperationReporter` means the interface and every implementation change in the same step, or the overrides stop compiling.

I am doing a straight rename, not adding an alias or wrapper. The only member this class uses is getStatus(), and the reset behaviour and step counts stay exactly as they are. I still need to find any other callers or implementations that refer to the old name. No behaviour changes, so a successful compile is the main check, along with existing reset tests that confirm the step count per mode.